The detail-card activity's component still builds against the old per-screen contract, BCardCustomDetailContract, and its nested View. Other components are moving to role-named contracts. This one should take the customer-card view type, so that its builder lines up with the generated component and the presenter wiring.

Today BCardCustomDetailComponent's Builder declares setModule(BCardCustomDetailContract.View), and the file imports that contract. The concrete component class, BCardCustomDetatilComponent, implements this interface, and its Builder overrides setModule with a CardCustomerContract.CardCustomerView parameter. It also feeds that view into the presenter factory. With the parameter types out of step, the override does not match and the builder fails to compile. So I am switching the import to CardCustomerContract and changing the setModule parameter to CardCustomerContract.CardCustomerView. I am not adding an overload that keeps the old type, because that would leave two view types that the presenter cannot both accept.

Other screens in the module get the same kind of rename to role-named contracts. The activity's implements clause and any caller that passes a view to setModule probably still need a look so they use CardCustomerView. A test should build the component with a CardCustomerView and an AppComponent and check that the presenter is injected. It should also check that build() throws IllegalStateException when either one is missing.